The Reversi game protocol and board helper hold several unused local variables. These include a result string that is never filled, a parameters list that is rebuilt and then dropped, and a per-row string in the HTML report loop. They clutter the code and raise compiler warnings. The goal is to clean them up without changing behaviour.

In ReversiGameProtocol the start routine declares a result string set to empty. After the board is printed, it rebuilds parameters as a new list holding that empty string. Nothing later in the visible code reads that list before the piece counts are taken. In the HTML report loop, s is computed from row * 10 and never used, since the cells index _board directly with 10 * row + col. In BoardImpl.getMove, i is declared as 0 and only returned. Each of these is dead. The parameters reassignment needs a check of the code further down, to confirm the list is not sent in a later message.

I am deleting the locals instead of wiring them into something, because nothing consumes them. getMove returns the literal 0, so its contract stays exactly as it is. A test should check that the start and end messages and the HTML report are unchanged. It should also check that getMove still returns 0.